The util package has two network helper classes. One joins and reads Wi-Fi networks. The other, NetworkUtils2, only reports the connected network type and whether any network is connected. Callers have to know which of the two to import. The network-type and connectivity checks should live next to the Wi-Fi helpers in one class. Behaviour must stay the same: -1 means no network, and 0 means mobile.

In MainPresenter, the main screen uses NetworkUtils2 in two places. It calls isNetworkConnected to mark every device as platform-offline when no network is connected and the device list is not empty. In run(), it calls getNetworkType to fetch the device list only on mobile or Wi-Fi, and not during AP-mode adding. BasePresenter, PlayPresenter, DeviceDelegate, WebPageActivity and NetCheckActivity use the same helper. WebPageActivity and NetCheckActivity compare its result against -1, and DeviceDelegate compares it against 0. Having a second class that only differs by a suffix is confusing. I want the connectivity checks in NetworkUtils, beside the Wi-Fi code.

I am moving getNetworkType and isNetworkConnected into NetworkUtils with the same names and signatures. Callers then only need their import and class name changed. Keeping the contract exact matters: return -1 when ConnectivityManager is missing, there is no active network, or the network is not connected; otherwise return the ConnectivityManager TYPE_* value. isNetworkConnected must simply mean "type is not -1". Whether NetworkUtils2 can be deleted depends on every other caller being moved; that still needs a look. A test should check -1 when offline, TYPE_MOBILE and TYPE_WIFI, and isNetworkConnected matching each case.